The withdrawal screen in GiftTixianActivity has two problems. First, the withdrawal fee shown to the user is formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the formatted fee probably fails to parse back into a number, or displays wrongly. Second, the network requests this screen starts keep running after the activity is destroyed. Their callbacks then touch views and popups that no longer exist. The fee should format the same way on every device, and pending requests should stop delivering results once the screen is gone.

In four places where the amount field changes, the activity computes a fee. It multiplies the entered amount by the "rate" intent extra and formats the result with String.format("%.2f", ...). The surrounding code then appears to turn that string back into a number and add the fixed tinyFee. The comment gives the example 100 × 0.006 = 0.60, plus 1, giving 1.6. String.format without a locale uses the device default. In locales like German or French, "%.2f" yields "0,60", and a later toDouble on that string would probably throw NumberFormatException or need handling elsewhere. So the fix is to pass Locale.US explicitly at all four call sites. The four blocks are near-duplicates, so I need to touch each one and not miss any.

I considered alternatives. BigDecimal with setScale would be cleaner arithmetic, and one shared helper would remove the duplication. Both mean reworking the fee logic and could shift rounding behavior in ways users would notice on money amounts. Adding the locale argument keeps the exact rounding and output that users see on US-style locales today, and only removes the locale dependence. Locale needs to be imported. The Locale.US references depend on java.util.Locale being imported, and I should confirm whether the file already has that import. If it doesn't, the change won't compile.

The second issue is lifecycle. Three methods subscribe to Retrofit-style Observables with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They use anonymous Observer objects whose onSubscribe is empty, so the Disposable is thrown away. If the user leaves mid-request, onNext still runs on the main thread. It dismisses loadingPopup, parses the body, and probably updates views or shows toasts against a finished activity. That is a leak and a crash risk.

I'll hold a CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then onDestroy clears it before calling super. Collecting the Disposable inside the existing Observer keeps each call site's shape unchanged, which is less churn than switching to subscribe with lambdas that return a Disposable. I use clear rather than dispose. Once the activity is destroyed, the composite won't be reused either way, and clear is the common idiom. Clearing before super.onDestroy and before the EventBus unregister means no callback slips in during teardown.

There are edge cases. A request that finishes normally stays in the composite until destroy. That is harmless, because adding an already-disposed Disposable is cheap. The saveCoin "2004" path calls another request while the popup is still showing, and that nested request also gets tracked, so it gets cancelled too. Requests disposed mid-flight will not call onError either. Any loading popup still open should be torn down with the window, but I should check that loadingPopup doesn't hold a reference that outlives the activity.

For tests, there are two things to pin down. With the default locale set to Locale.GERMANY, entering 100 with rate 0.006 and tinyFee 1 should produce a fee of 1.6 with no exception. Under Locale.US the result should be unchanged. For lifecycle, a test should destroy the activity while a subscribed Observable hasn't emitted yet. Emitting afterwards should not invoke onNext. A TestScheduler or a PublishSubject standing in for the API call would make this deterministic.